The `PanoDetector.init` parameter and its local are named `rn` and `mRn`. The `m` prefix makes the local look like a field, and `rn` says nothing about its meaning. They should get descriptive names so the method reads clearly. Behavior must stay exactly the same.

In `init`, the `ClipRenderInfo` argument is called `rn`. It builds a `RenderModel` held in a local called `mRn`. The `m` prefix is the convention for members: this class has `mIsInit`, for example. So `mRn` reads like a field when it is only a local. I'll rename the parameter to `clipRenderInfo` and the local to `renderModel`, matching their types. This is a pure rename, with no new helpers and no restructuring. The null check still passes a null `RenderModel` to `nativeInit` when no clip info is given. `RenderModelUtil.createRootRenderModel` still gets the same arguments. `mIsInit` is still set only when the result equals `PanoDetectorCode.SUCCESS`.

The parameter name is not part of the Java call signature, so callers need no changes. Any Javadoc or docs that name `rn` probably should be checked. No new test is needed. Existing tests of `init` should pass unchanged, including the null-`ClipRenderInfo` path, where `mIsInit` still depends on what `nativeInit` returns.